The menu screen has two input bugs. Vertical scrolling of the background does not track the vertical scroll state. It follows the horizontal values instead. Mouse-wheel scrolls are passed to the menu elements as drags, so elements never get a scroll. Both the background and the elements should respond to scrolling correctly.

In the render path, sx and sy are both computed with DrawUtil.lerp over MenuScreen.scrollX and prevScrollX. A comment there even says sy uses the same values as sx. So the vertical offset just mirrors the horizontal one. The fix is to interpolate sy from scrollY and prevScrollY with the same partialTicks, which makes it symmetric with sx. Keeping a shared value with a comment makes no sense once the two axes can differ. Separately, the scroll handler loops over menuElements and calls mouseDragged(mouseX, mouseY, delta). The MenuElement interface defines mouseScrolled with exactly that signature, so that is the call to make.

The loop should stay as it is. Every element still gets the event, with no short-circuit. interacted is set if any element returns true, and super runs only when none does. A test should check three things: a scroll reaches every element as "scroll", an element that takes it stops super, and sy follows scrollY.